The live transfer fragment no longer compiles. PrivateBlindManager has moved to a different package, and the base fragment no longer exposes the context as a property. The fragment needs to build again and still start a private blind date when the room switches to private.

Today LiveTransferFragment imports PrivateBlindManager from the app.module.live.room.blind.manager package. It reads the mContext property when a RoomState.ToPrivate arrives and passes it to applyPrivateBlindDate, along with the room's legacyRoomId and getCurrentSeatId(). Other states are ignored. The manager now lives under app.main.ui.live.video.privateblind. The base fragment probably now exposes the context through a getMContext() function, since sibling fragments such as LiveSpecialEffectsFragment switch in the same way from property reads like mContext, liveRoom and oldRoomId to getter calls.

I will point the import at the new package and call getMContext() instead of reading the field. I will not add a local property or an alias, because that would break with how the neighbouring fragments are being updated. The arguments and the when-branch stay the same, so behaviour should not change. I still need to check whether getMContext() can return null, since applyPrivateBlindDate may expect a non-null context. A test should confirm that a ToPrivate state still triggers applyPrivateBlindDate with the legacy id and seat id.